Confirming a requisition integration saves an accounting lot (LoteContabil) for each item before the integration record itself is saved. If any lot save fails partway, or the final save of the integration fails, the lots already created stay in the database and the items keep pointing at them. This leaves orphaned accounting lots and a half-done integration. A failed confirmation should leave no lots behind.

Right now confirmAction walks vo.getItens(), saves a lot per item through Service.simpleSave with the DAO from CoreDAOFactory, attaches it to the item and records the item's requisitions by date. Only after the loop does it call super.confirmAction() to persist the integration. Each simpleSave is probably committed on its own. So an exception on the third item, or in super.confirmAction(), leaves every earlier lot persisted. I would rather not wrap all of this in one transaction, because that needs a look at how Service and BasePanel manage transactions. Instead I keep a list of the lots as they are saved. The lot saves and super.confirmAction() go inside one try. On ExceptionService or RuntimeException I clear setLoteContabil on every item so the form no longer refers to deleted lots. I delete the collected lots with Service.simpleDeleteCollection, but only when the list is non-empty, and then rethrow the original exception.

There are edge cases. A failure on the very first lot leaves the list empty, so nothing is deleted. If the delete itself throws, that exception replaces the original, which is acceptable for now. The code that follows, linking requisitions to the saved items, runs only on success. A test should make a lot save or the parent save fail and check that no lots remain and that the items carry no lot reference.